When I leave the gallery screen and come back to it, the pictures may stop loading. Reopening it should show the images normally. The screen also reads a record's image paths through the deprecated managed-query mechanism, which should go.

GalleryActivity loads each image through mImageFetcher.loadImage. The override right after the adapter is probably onPause, and it probably calls setExitTasksEarly(true) so pending work stops when the screen goes away. I need to confirm that. Nothing turns the flag back off, so after a pause and resume the fetcher likely keeps skipping loads. Resetting it to false in a new onResume, after super.onResume(), matches the usual ImageFetcher lifecycle pattern and costs little. A test should pause and resume the activity and check that images still load.

queryPicPaths uses managedQuery. That call is deprecated, and it ties the cursor to the activity's lifecycle, where it can be requeried on resume. A plain getContentResolver().query returns the same rows. The catch is that the cursor is no longer managed, so I still need to check that the method closes it after copying the paths, and guard against it being null.